The binding classes call their base-class lifecycle methods through opaque single-letter names: y, q, h, p and w. Their comments repeat those names, so it is hard to tell what the constructor or the dirty-flag logic does. These methods should carry descriptive names across all binding classes so the code reads clearly and can be maintained.

In MyPageGuestBinding the constructor stores bindings[0] as rootLayout, clears its tag, then calls y(root) and q(). The dirty-flag field starts at -1. h() resets it to 0, and p() returns true while it is nonzero. q() sets it to 1 and then calls w(). From that behaviour, h executes bindings, p reports pending bindings, q invalidates everything and w requests a rebind. y(root) probably tags the root view. I'll name them executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, and update the Javadoc and inline comments that mention the old letters.

This is a rename only, so the flag values, the synchronized blocks and the call order have to stay exactly as they are. The overrides have to match the renamed base-class methods, so the base class and every other binding (Onboarding, Profile, Coupons, MainDrawer and so on) must be renamed in the same step, or the build breaks. Any remaining callers of the old names still need a check. A test should confirm that a new binding reports pending bindings, reports none after executeBindings(), and reports pending again after invalidateAll().